When the editor screen is recreated, for example after a rotation, it reruns its launch routing and stacks a second fragment on top of the one the system already restored. Also, an interrupted permission request with no results still opens the editor as if permission had been granted. Both cases should behave correctly.

In onCreate, after setting up the root view, the activity always routes on the intent. ACTION_SEND goes to the editor, possibly sending the user to sign in first, and anything else opens the gallery. On recreation the fragment manager has already restored whatever fragment was showing, so routing again probably adds a duplicate or replaces the user's current screen. The fix is to return early when savedInstanceState is non-null, after the window setup that still has to run each time. Checking whether a fragment already exists would also work, but the saved-state check is simpler and states the intent directly.

In onRequestPermissionsResult, granted starts as true and only a non-granted result flips it. So an empty grantResults array, which Android delivers when the request is interrupted, counts as granted. I'll start granted from grantResults.length > 0. Tests should cover recreation with no duplicate fragment, an empty results array, and one denied result among several.